In the Word output, the symbol character element writes its font and character code as child elements. They should be written as attributes on the symbol element, font first and then char. The current output is not the expected structure for a symbol entry, so readers of the generated document probably misinterpret or drop these symbols.

Right now SymbolChar reports nothing from getAttributes, which returns an empty XmlWordAttribute array. getElements builds a List2 holding two XmlWordElement entries, "font" from font and "char" from symbolChar, and returns them. The serializer therefore writes both values as nested children. What a symbol entry needs is those two values on the element itself. So I move the pair from getElements into getAttributes, switching them to XmlWordAttribute, and getElements returns an empty array. Keeping the two sides mirrored is simpler than adding a mode switch, and nothing else in the class depends on the split.

Order still matters, so font stays ahead of char. Null values should still get an entry, same as before. How the serializer handles a null attribute value (skips it or writes it empty) is something I still need to check. A test should confirm three things: getAttributes returns exactly font then char with the right values, getElements is empty, and the serialized element carries both as attributes with no children.